Winning on consecutive days in the two-player (eşli) mode only counts as a streak if the run goes from Sunday through Saturday in order. Saturday followed by Sunday breaks it. Any run of consecutive winning days should count, and this mode should record days the same way as the other modes.

Right now the win handler in EsliPistiGame reads Calendar.DAY_OF_WEEK, which runs 1 to 7. The current day is appended to wonDates when it is the last entry plus one. The list is kept on a same-day win and restarted otherwise. Because 7 is never followed by 1, a streak that crosses from Saturday into Sunday resets. A full seven-entry run is only possible starting on a Sunday. wonDates lives in the shared PistiApplication.appData, and its field is documented as holding DAY_OF_YEAR values. The four-player mode is switched to DAY_OF_YEAR at the same time. If this mode kept weekday numbers, the two modes would write mixed units into one list.

So I switch to DAY_OF_YEAR and leave the append, keep and restart logic as it is. I also drop the comment's remark about needing 1 through 7 in order. Values already stored from the old scheme are at most 7. Against a day-of-year they will usually just restart the run, which is harmless. A test should pin down four cases: a win on the next day appends, a second win on the same day keeps the list, a gap restarts it from today, and a streak across a week boundary keeps growing.